The sound and layer helpers in Menu have misleading names. The sound-length setter, the per-frame sound tick and the layer width getter are named for things they don't do. Three different stop aliases also just call stop. Callers can't tell what these methods do. The names should say what the methods do, and there should be one way to stop a channel.

In Menu, setSoundParam only stores a length in ms into lengths[id]. Its comment says the channel is freed after that long. tickMenu is the once-a-frame pass that subtracts GraphicsUtil.frameTime from timeLeft for each of the 3 channels and stops any that run out. getItemWidth returns columns[layer] * tileWidth, which is a layer's width, not an item's. stopChannel, stopSound and setSelection are one-line wrappers around stop. setSelection is the worst, because it reads like menu cursor logic when a caller uses it to silence channel 0. I'll rename the three methods to setSoundLength, tickSounds and getLayerWidth. I'll delete the wrappers rather than keep them as aliases, since they add nothing over stop.

Every caller has to follow. That includes GameScreen's state changes that stop channel 0, playLevelMusic, the main loop tick, the sound-length setup, and MenuTest. Other call sites probably exist and still need a search. Behaviour must not change. The existing tests should pin this down under the new names: the clipped-layer test should still get 54 from getLayerWidth, and an effect whose length is one tick should stop after a single tickSounds.